The Glide center-crop transformation in the bitmap package has an unclear name, `g_2`. That hides what it does wherever cover images are cropped and rounded. It should be reachable under a name that says what it is. Every call site should keep cropping the same way, so the code reads clearly and stays easy to maintain.

In `ContinueWatchListAdapter` the cover load builds a `RequestOptions().transform(...)` that chains `g_2()` with `RoundedCorners` of 4dp. From the name alone, a reader cannot tell that the first step is a center crop. Many other presenters and adapters use the same class the same way, before `RoundedCorners` or `t_2`. One of them, `LikeDetailItemInfoPresenter`, even has a comment explaining that the crop comes before the corner rounding. I will call it `CenterCrop` in the same package. A local alias or a wrapper class in each file would only scatter the fix, and the unclear name would still live on elsewhere.

The change in this file is small: the import and the one constructor call. The transform order and the 4dp radius stay as they are. Every other user, in both Java and Kotlin, has to switch too, whether it imports the class or uses the fully qualified name. Otherwise the build breaks. I still need to check the library side, so that `CenterCrop` exists with a no-argument constructor. A test should show that covers still come out center-cropped with the same rounded corners.